If the address form opens while the device is offline, the saved address never loads. Tapping the check menu item then crashes instead of validating. Instead, the form should flag the province, city and district as required and stay open, so the user isn't thrown out of the screen.

The validation in UserAddressFragment checks the province, city and district against the model's names, not the text fields, because those values come from picker screens. It reads `address.provinceName`, `cityName` and `districtName` directly. When the device is offline at start, the saved address never loads and `address` is probably still null. The first of those reads would then throw. The fix is to treat a null `address` the same as a missing name for each of the three fields. That way each layout gets its "required" error and `allFilled` becomes false.

I could return early when `address` is null, but that would skip setting the per-field errors. Those errors are exactly what the user needs to see. I should still check whether anything after validation touches `address` when the form is valid. The test should start `AddressUpdActivity` with no network, restore the network, and click the check item. It should then assert that the province layout shows "Province is required" and that the activity isn't finishing.